The scroll-text settings dialog works, but its code is hard to read. The value-change callback takes parameters named `str` and `i`. Its three branches use locals like `configData2` and `config3`. View lookups in `setContentView` go through throwaway `findViewById2`-style variables, and the seek-bar setup uses `settingSeekBar3` and `string3`. A reader cannot easily tell which key, bar or label is which. I want this dialog to read clearly, with meaningful names and no pointless temporaries. This matters because the keys have to stay in sync across two methods. Behaviour must not change at all.

Today `onValueChanged(String str, int i)` ignores a null key. Otherwise it hashes the key and branches on three hash values. Each branch then confirms the match with `equals` against "setting_count_down", "text_size" or "setting_speed". It reads the current `ScrollTextConfig` from `configLiveData`, writes `i` into `countDown`, `textSize` or `speed` if the config is non-null, and calls `setValue` with that same config. A null config is still pushed back. Unknown keys return without touching the live data. `setContentView(int i)` ignores its argument, inflates `R.layout.layout_scroll_text_config`, looks up four views through single-use locals and adds a `PageScrollTextControllerPanelView` that shares `scrollViewModel`. When a config exists, it configures the three bars with keys that must match the ones in `onValueChanged`.

Nothing here is broken. The problem is naming. `str`, `i`, the numbered `configData2`/`config3` copies and `settingSeekBar2`/`string2` hide which bar and which key belong together. That pairing is the one thing that matters in this class, because a key typo in either method silently drops updates. So I rename the parameters to `key` and `value`, and `setContentView`'s parameter to `layoutResID`. Each branch can reuse `configData` and `config`, since they are scoped to separate blocks. The bars become `sizeBar`, `speedBar` and `countBar`, with `sizeLabel`, `speedLabel` and `countDownLabel`. I fold each `findViewById` straight into its cast assignment.

The code itself suggests a bigger rewrite. I could swap the hash comparisons for a plain string `switch`, or factor the three near-identical branches into one helper that takes a field setter. I am holding back on purpose. The aim is a no-risk readability pass. Keeping the hash-then-equals structure intact means the control flow is provably the same. That includes the early returns, the `setValue(null)` on a missing config, and silently ignoring an unknown key. A structural rewrite can come separately, once there are tests around it.

For edge cases, the null-key guard, the null-config passthrough and the unchecked casts in `setContentView` all stay as they are. A wrong view type would still throw at the same point. The ignored layout argument stays ignored. The panel is still added before the bars are configured. The key literals stay byte-for-byte identical in both methods; renaming anything near them must not touch the strings. Once the lookups are inlined, the `android.view.View` import in this file may no longer be used, and that needs a look.

This is part of a wider cleanup in the same style. The colour dialog gets the same treatment, and so do the prompt-panel and toggle listeners. In the listeners, the view-model flags are referred to as `isCameraOn` and `isMirrored` instead of `isPaused` and `isRunning`, because the old names misdescribed what they hold. Those field renames probably reach every observer of the flags, so I need to check that every reference compiles and still points at the right `MutableLiveData`.

A test should pin down the behaviour the refactor must preserve. Each of the three keys updates exactly its own field with the given value and publishes the config. An unknown key and a null key leave the live data untouched. With a null config, the callback still sets the value to null for the matching key. After `setContentView`, each bar is configured with the config's current value and the matching key string.